The click handlers in the Mine screen have names that don't match what they do. A login button calls something named "withdraw". The privacy and agreement rows call "note" and "help". The coin totals call "feedback" and "share". This makes the screen hard to read and easy to break. The handlers should be renamed after their real destinations. Behaviour must stay exactly the same.

Every handler in MineFragment already goes to the right place. The only problem is the names. The login click calls onWithdrawClick, which runs IntentNavigator.startLogin. ysLayout calls onNoteClick, which opens the privacy policy. xyLayout calls onHelpClick, which opens the service agreement. coinAllLayout calls onFeedbackClick, which starts withdraw. coinTodayLayout calls onShareClick, which starts the coin page. Anyone reading the listener setup would guess the wrong screen. I'll rename each one after where it navigates: openLogin, openPrivacyPolicy, openServiceAgreement, openWithdraw and openCoinMy. The verb "open" fits the existing openAbout next to them better than "on…Click" does.

I'm not touching the bodies or the wiring, so there's no behaviour change. I only need to make sure each method and its listener are updated together. These are private methods, but it's still worth searching the project for other references to the old names before removing them. HomeFragment has the same problem (onLeftBannerClick, onHelpClick, onServiceClick, onCloseBannerClick) and I'm cleaning it up alongside. No new test is strictly needed. An existing or quick UI check should confirm that each row still opens the same destination as before. Pay extra attention to coinAllLayout going to withdraw and coinTodayLayout going to the coin page, because those two are easy to swap by accident.